PrivateSignTask casts `component` to CissContext every time it passes it to keyService when reading the container info and the container key. The casts are redundant noise. Where the type doesn't fit, they also risk a cast failure at runtime. Calls should pass the component directly.

Right now PrivateSignTask calls keyService.readContainerInfo and keyService.readContainerKeyWithOptions with `(CissContext) component`. It uses the same `component` without any cast to reach keyService itself. So the component's declared type probably already satisfies what those methods take, either because it is a CissContext or because the parameter is a supertype. In that case the casts do nothing at compile time and only clutter the call sites. If the types ever drift apart, they would also hide a mismatch until runtime. I still need to check the parameter types of both keyService methods to confirm this.

The fix is to pass `component` as it is in both calls. I'm not changing the signatures or adding a wrapper, because nothing here calls for that. All the other arguments and the later use of signatureType stay the same. A compile of the project is the main check. A test of the sign path should still show that signatureType comes out of PublicKeyUtils.CheckArithmetic the same as before, for an input known to return 1, 2, or another algorithm type.